When a sync pushes pending records to the server, any record saved on the device while the upload is in flight gets flagged as synced even though it was never sent. A sale entered at the till during a sync then never reaches the cloud. This affects invoices, invoice lines, expenses, notes, receivables, receivable payments, projects, prospections and prospection contacts. After a successful upload, only the records that were actually part of that upload should count as synced. Anything saved in the meantime should stay pending and go out on the next sync, so no data is silently lost.

Each sync routine in SyncService follows the same pattern. It reads the local rows, builds the request, waits for the reply, and then calls the DAO's markAllAsSynced. For invoices, invoice lines, expenses, notes, receivables and receivable payments, that call only happens when inserted > 0 or updated > 0. For projects, prospections and prospection contacts, it happens on any response.success. The comments on invoices and receivable payments already admit the flaw: markAllAsSynced flags every row in the table, not just the ones read. A row written between the read and the reply is therefore marked synced without ever having been pushed.

The cause is that the mark step looks at table state at the moment it runs, not at the batch that was sent. I want to tie the mark to the rows already in memory. That means toutesFactures, articles, depenses, allNotes, unsynced for receivables, versementsAExporter, projets, prospections, and unsynced for contacts. Each of those rows gets marked individually through the DAO's per-row markAsSynced. The first six entity kinds use uuid as the key. Projects, prospections and contacts use id, so I need to pass the right field for each. I still need to confirm that every one of these DAOs actually exposes a markAsSynced taking that key. I also need to check that each in-memory list really is what was sent.

Some of these lists may contain rows that are already synced; the name toutesFactures and allNotes suggest a broader read. Before marking, I filter out anything whose isSynced is already true, so there are no pointless writes. I considered two alternatives. One is a timestamp cutoff inside markAllAsSynced. The other is a single bulk update over a list of keys. The cutoff depends on every write path setting a reliable modification time, which I can't assume. A bulk IN query would mean new DAO methods for nine entities. Looping over the existing per-row call is more writes, but the batches are user-scale. It also reuses what the DAOs probably already offer.

The success conditions themselves stay as they are. The inserted/updated guard and the response.success guard decide whether anything is marked at all, and I am not touching those semantics. Only which rows get marked changes. Several comments describe "all" or "every pending" rows being marked, so I reword them to say rows sent. The two comments that warn about rows added after the read now describe the opposite behaviour, so they need rewriting too.

There are edge cases to keep in mind. If the batch is empty, the loop does nothing, which matches the previous outcome of there being nothing pending to mark. If a row is deleted locally while the request is in flight, markAsSynced on a missing key should simply affect nothing. I should check that the DAO doesn't throw in that case. Rows that the server reports as skipped or in conflict are still marked when the overall guard passes, exactly as before.

A test should reproduce the race directly. It arranges for the stub server to insert a second invoice into the local database at the moment it stores the uploaded rows, then seeds one unsynced invoice. After syncFacturesToCloud succeeds, getUnsyncedFactures must return exactly the late invoice's uuid. That proves the sent row was marked and the concurrent one was left pending. The same shape could later cover the other entity kinds, since they share the pattern.